The request-building code around the app's HTTP posting helper should use one consistent type for request parameters. Screens such as the coins-to-course exchange build their parameters as a general `Map`, which probably no longer matches what `HttpUtil2.post` accepts. These calls need to compile and keep sending the same requests, including `session_key`.

Right now `CoinsToCourseActivity` builds its `keyValues` as a `Map<String, String>` backed by a `HashMap`. That happens both in the gain request guarded by `sessionHelper.getKey()` and in `exchangeGold`. It then hands the map to `HttpUtil2.post` along with the URL and handler. I want the helper and every caller to agree on a single concrete parameter type, and the helper probably takes a `HashMap` now. So in each caller I declare the local as `HashMap<String, String>` rather than widening the helper back to `Map` or adding a cast. Once that is done, the `java.util.Map` import is unused and I drop it.

The keys, values and URLs stay the same, so the requests themselves should not change. The same edit is needed in `ExchangeActivity` and `CollectFragment`. I should also check the remaining callers of `HttpUtil2.post`, since any that still pass a plain `Map` will fail to compile. A test only has to confirm that these screens still post `session_key` to the same endpoints and that their handlers receive the response.